The main screen registers its download receiver for download-complete and notification-clicked broadcasts using hand-typed action strings. A typo in these would make the app silently miss download events. The registration should use the platform's own action names so update downloads are reliably handled.

In MainActivity's setup, after selecting the current tab, a DownloadReceiver is created and registered with an IntentFilter holding two literal action strings for download completion and notification clicks. Then mPresenter.checkUpdate() runs. The literals probably match the platform values, but nothing checks them at compile time. A one-character slip would leave the receiver registered yet never triggered, and nothing would report it. I'll switch both to DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.ACTION_NOTIFICATION_CLICKED and add the DownloadManager import. I'm keeping the receiver and registration flow the same. I'm not rewriting this as a manifest-declared receiver.

Other places may also match these actions as strings. DownloadReceiver's onReceive probably compares intent.action against literals, and that still needs a look so both sides use the same constants. A test should send each DownloadManager action to the registered receiver. It should confirm that completion and notification clicks each reach the expected handling.